In the user-select dialog's multi-select mode, the confirm button's behaviour (pass the selected users to the result callback, then dismiss) is written twice: once inline where the button is set up and once in a companion helper. The two copies can drift apart. The confirm button should run the single shared helper, so that confirming a selection behaves identically wherever it is triggered.

Today `setMultiSelect(true)` gives the positive button an inline lambda that calls `onResult` with `selectedUsersMap.values.toList()` and then dismisses the dialog it receives. The companion's `confirmSelection` does the same work and is documented as the way `DialogCallback` runs the confirm button. Nothing ties the two together, so a fix to one would silently miss the other. I'll have the positive button use `DialogCallback(12, this)`, cast to `(DYUserSelectDialog) -> Unit`, so the click dispatches to `confirmSelection` with this dialog as the target and the clicked dialog as the second argument. I prefer this to deleting the helper because the callback class already exists for this purpose.

I still need to confirm in `DialogCallback` that index 12 really routes to `confirmSelection`, and that the class implements a one-argument function type, since the cast is unchecked and a mismatch would only fail at click time. I'm also renaming the helper's parameters to `target` and `dialog` and writing the body with `with(target)`, so it is clear which instance gives `onResult` and the selection and which one gets dismissed. It now returns whatever `dismiss()` returns, probably Unit, which I should check. The negative button stays as it is. If `onResult` is null, the dialog still dismisses, and an empty selection passes an empty list. A test should confirm in multi-select mode and assert that `onResult` is called once with exactly the selected users and that the dialog is dismissed.